SwitchingProvider relies on a project-specific streams.Closing helper to close a reader after an exception. That duplicates what the Kotlin standard library already offers for Closeable resources. This code should use the standard library routine so the in-house helper can be dropped and closing behaviour stays consistent.

In SwitchingProvider a BufferedReader is read inside a try block. On a throwable, the code rethrows it and in the finally block calls Closing.closeFinally(bufferedReader, th) to close the reader without losing the original error. On the normal path it calls bufferedReader.close() directly. The streams.Closing class probably just copies kotlin.io.CloseableKt.closeFinally, which takes the same two arguments: the resource and the pending throwable. Swapping the call keeps the try/throw/finally structure as it is. The streams.Closing import goes away and kotlin.io.CloseableKt comes in next to the existing kotlin.text.Charsets import. Keeping the helper and only documenting it would leave two ways to do the same thing.

Before removing streams.Closing, I still need to search the project for other callers. A test should pin down that when reading fails, the original exception propagates and the reader is still closed. If close itself throws, its exception should be suppressed rather than replacing the original.